The provider-install callback in HttpsConfigUpdater compares the failure code against a bare number and uses unclear names like `i` and `ignored`. That makes it hard to tell which Play Services failure is being detected. The code should read clearly, with no change in behaviour.

Right now `onProviderInstallFailed(int i, Intent intent)` logs the code and, when `i == 9`, logs that Google Play services is not available. The 9 is a magic number. It matches `ConnectionResult.SERVICE_INVALID` in the Play Services API, so I'll import `ConnectionResult` and compare against that constant. The value stays the same, so the branch fires in exactly the same cases. I'll also rename the parameter to `errorCode`. The catch block names its exception `ignored` even though it logs the message and passes the throwable to `Log.d`, so calling it `e` is more honest.

I'm keeping the log tag and message text as they are, because something may filter on them. This is the same kind of cleanup as replacing the literal 0 with `Request.Method.GET` in the Volley requester. No behaviour changes. A test, if any, only needs to confirm that a failure with `SERVICE_INVALID` still reaches the "not available" log and that other codes don't.